The field on ExamRunActivity called summaryState does not hold any summary state. It holds the QuestionFragment that the touch listener caches the first time it sees one. The name misleads anyone reading ExamRunTouchListener. Rename it so the name says what the field actually holds, with no change in behaviour.

Today ExamRunTouchListener checks that the pager adapter's currentFragment is exactly a QuestionFragment. If activity.summaryState is null, it stores that fragment there. It then works on the stored fragment if its activity is attached. The field has nothing to do with a summary, so "summaryState" makes the listener hard to follow. I'm renaming it to lastPageFragment in ExamRunActivity and updating every reference in the listener. The null check, the cast and the cache-once logic stay exactly as they are. This is a pure rename, not a fix to when the cache gets refreshed. Other places in the project that read summaryState still need a look so the build doesn't break.

Other naming cleanups are going in alongside this one, such as exam becoming currentQuestion in ImageObjectViewerActivity. No new test is needed. The existing touch handling on question pages should behave as before, and the result fragment should still be ignored because of the exact class match.